The notification history screen asks for a user's notifications by the user's nick, held in a login-time code field, instead of by email. The history and the unread-count badge should both be keyed by the logged-in user's email, so they show the user's own notifications.

Right now Notificaciones builds its DatosNotificacionLista from ecoApp.codigoUsuario. Login fills that field with the user's nick, which is also stored in ecoApp.usuario and ecoApp.cedula. The unread counter in MenuPrincipalActivity.ConsultarNroNotificaciones builds its request the same way. The notifications need to be keyed by email, so I'll pass ecoApp.correo to both places. That keeps the history and the badge on the same key and stops them disagreeing. Login sets correo from getUsuarioCorreo, at least in its "02" branch. I still need to check that the full sign-in path also sets it before these screens run.

Since codigoUsuario then has no readers, I'm dropping it from EcoApp. Likewise codigoAgenda duplicated referencia, so login and LoginActualizaInformacion should read referencia. The class comment in Notificaciones should say "email". If correo is empty, the request just returns an empty list, which the existing handling already covers. A test should log in, open the notifications screen, and confirm the request carries the email.